The bKash payment screen is written against unclear, single-letter names: the call, callback and response types, the dialog methods, the action bar and fragment manager methods. It also calls API methods and client factories that no longer match what the API clients expose. The screen should read and compile against the standard Retrofit and AndroidX APIs and the app's current API client methods. The three-step chain (status check, verification, subscription) and the loading-dialog behaviour must stay exactly as they are. Payment is a sensitive flow, and nobody can review or safely change code they cannot read.

Today bKashPayment runs a three-step chain. checkTransactionStatus shows the loading dialog and asks the agent client about the phone number. If the status code is 200 and the pending flag is false, it goes on to verifyTransaction with the phone number as paymentId. If that also returns 200 with a false transactionStatus, createPayment subscribes the user, stores the subscribed flag and navigates home. Every step is written against types named b_2, d_2 and F_2 from a package called va. The callbacks override a and b, and responses are read through d() and a(). The dialog is driven by A, E and r, the fragment manager comes from h0(), the state check is L0(), and the action bar uses s(true). None of these names say what they do.

The need is readability and alignment. The sibling screens are moving to the same vocabulary: BlinkSubscription, VCConfirmActivity and VCDoctorSpecialityListActivity now use retrofit2.Call, Callback and Response, setCancelable, show, dismiss and getSupportFragmentManager, and LoadingDialog now lives under app.dialogs. This screen has to follow, or it stops compiling against the shared imports. I read the roles from how each name is used. b_2 is the call handed to ApiHelper.enqueueCall. d_2 is the callback, with a taking a Throwable, so it is onFailure, and b taking the response, so it is onResponse. On F_2, d() gates success, so it is isSuccessful, and a() is null-checked and then read, so it is body.

The API calls need more care than a rename, because the client methods change as well. MainApiClient.getApi becomes createApi, matching how VCConfirmActivity already calls MainApiClient.createApi. The endpoints map this way: subscribeWithBkash becomes initializeBkashPayment, the agent's checkBkashStatus becomes verifyBkashPayment, and MainApiClient's verifyBkashPayment becomes getBkashTrxIDValidity. The name verifyBkashPayment moves from the main client to the agent client, so I have to check each call against the interface that client actually returns, not trust the name alone. The argument lists stay as they are: token, paymentId, membership and plan for create; phone for the status check; token and paymentId for verification. I still need to check the declarations to confirm their parameter order.

I keep this a pure translation and do not restructure anything. I could fold the repeated null checks into a local variable, or merge hideLoading and dismissLoading, but that would mix a rename with behaviour changes in a payment path. The existing comments describe the current semantics: the pending-flag logic, the phone number reused as paymentId, and the subscribed flag stored before navigation. Those comments stay true only if the logic is left alone.

The edge cases are about the dialog. dismissLoading only dismisses when the dialog isAdded, so repeated hideLoading calls and calls made before the dialog was ever shown stay harmless. showLoading only calls show when isStateSaved is false and the dialog is not already added under "#Custom_Loading_Dialog". These guards must map to the same conditions, or the dialog will throw after onSaveInstanceState or appear twice. setCancelable(true) preserves the former A(true) on the LoadingDialog cast.

A test should pin down the chain, using a faked API client. A 200 status with a false pending flag should lead to verification. A true flag should stop the chain. A 200 verification with a false transactionStatus should trigger createPayment. A 200 create response should show the success toast and go to HomeActivity, and a non-200 response should show the warning toast. On failure, the loading dialog should be dismissed. Repeated hideLoading calls should not crash, and showing the dialog after state is saved should be a no-op.